When a masked text input row is unbound and reset, the code sets the edit text's input type with a bare 0 and a comment to explain it. The Java text-input model does the same thing. Both should use the named Android constant, so the intent reads directly and no explanatory comment is needed.

In the reset path of InputTextMaskModelViewModel_, after the watcher and suggestionsView are cleared, editText.inputType is set to the literal 0. A comment explains that 0 equals InputType.TYPE_NULL. The Java counterpart, InputTextModelViewModel_, calls setInputType(0) with a similar comment. Behaviour is correct. The only problem is that readers have to trust the comment to understand the number.

I'll use InputType.TYPE_NULL and import android.text.InputType in both files. I could keep the comment next to the literal, but the named constant makes the comment unnecessary. TYPE_NULL is defined as 0, so the value the view receives does not change. The padding restoration that follows stays as it is. No new test is needed. Any existing unbind test should still show that the input type ends up as TYPE_NULL after a reset.